The Block sort's interface and its Impl class still carry cryptic names in their signatures and printing code. sublist takes _idx1 and _idx2. Loop variables are called _lanrabexEl and _lanrabex33, and the separator flag is firstSep$. Anyone reading the sort or its printers has to work out what each name means, and the comment inside toJavaCode refers to the odd flag name. I'd like these renamed to plain, descriptive names, in line with the cleanup happening across the sibling sorts. Behaviour, printed output and the public method set must stay exactly as they are.

Today Block declares sublist( int _idx1, int _idx2 ), and Impl overrides it by casting super.sublist(_idx1, _idx2) to Block. The constructor and createInstance each loop over the incoming Statement array with a variable named _lanrabexEl and throw IllegalArgumentException with "constructor of sort Block invoked with null element" if any element is null. toJavaCode and toString both use a boolean firstSep$ to put ", " only between elements, loop with _lanrabex33, and wrap the output in "( " and " )". So an empty list prints with two spaces inside the parentheses. The names are unclear, and the only problem is readability. Nothing here behaves wrongly.

The fix is purely a rename. sublist gets from and to, which say what the indices mean better than numbered placeholders, in both the interface and the Impl override. The loop variables become element and the flag becomes first. The comment that names the flag has to follow, or it will point at something that no longer exists. I leave _index, _newValue and _values alone. They already read clearly, and renaming them would widen the change without making anything easier to read. I also keep each loop body the same rather than switching to a join helper or a StringJoiner. The hand-written separator logic matches what ImportDeclarationList and the other sorts do, and a structural rewrite risks small changes in spacing.

The sibling sorts are getting the same treatment. Their Appendable parameter _file becomes out, and BlockNd's p0 parameters become element, list or term. Other Lanrabex-generated classes probably use the same placeholder names, so they likely need the same pass to keep things consistent. I'll check that. In Java, parameter renames don't affect callers, since the method signatures by type are unchanged. Overriding stays valid, and reflection-based code would only care about names if it read parameter metadata, which I should confirm nothing does.

A test should pin down that output is byte-for-byte unchanged. An empty Block should still print as JCS.Block(  ) through toJavaCode and as Block(  ) through toString. Two statements should still print comma-separated with the same wrapping. Constructing a Block with a null element, directly or through createInstance, should still throw IllegalArgumentException with the same message. sublist(from, to) should return the same Block as before for ordinary bounds.